The Glucometer device class passes a bare `2` as the write type every time it sends a command: serial number (both parts), storage count, storage data, storage data time, device model, clock get/set, turn off and clean memory. Someone reading the code cannot tell that this number means a write-with-response, and the value could drift from what is meant without anyone noticing. The write type should be expressed with the Android Bluetooth framework's own name for it, so the intent is clear. What goes over the air must not change.

Each command builder in Glucometer, including the second serial-number request sent from the notification handler, hands a byte array from CommandFactory to the write path together with a trailing literal `2`. That argument is a GATT write type. In the Android framework, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2 and means a write that expects a response. So `2` here almost certainly means "default write with response". Nothing tells the reader that, though, and it is easy to confuse with WRITE_TYPE_NO_RESPONSE or WRITE_TYPE_SIGNED.

The fix is to use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT at every one of these call sites. The compiled value stays 2, so the bytes sent to the meter and the write mode the stack uses do not change. I am choosing the framework constant over a private constant in Glucometer or GenericDevice. A private constant would only be another name to look up, and it could drift away from the platform definition. The framework name is what Android developers already know and search for. I also do not want to change the write method's signature to take an enum. That would touch other device classes, and this is a readability fix for this one class.

Every occurrence in the class needs the same treatment, not just some. That covers the P2 serial request built inside the response handler as well as the public command methods: storage number, storage data, storage data time, device model, serial P1, get/set clock, turn off and clean memory. If I leave one literal behind, a reader will wonder whether it is different on purpose. The file must also be able to resolve BluetoothGattCharacteristic. I need to check whether android.bluetooth.BluetoothGattCharacteristic is already imported here, probably through GenericDevice-style usage. If not, the import has to be added. Otherwise the file will not compile.

Because the value is identical, behaviour is unchanged. A test could still pin that down. With a mocked or recording write path, each command method should be invoked with the same byte payload as before and with write type equal to BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. A test that drives the GET_SERIAL_NUMBER_P1 response through the notification handler should confirm that the follow-up P2 request also uses that write type.